The gym screen's view model no longer lines up with the data layer it calls. Activity stats, gym gamification and the zlaggable card feed are requested through method names that the repositories and sources no longer use; they now go by names such as getItemSocialInfo, getGymGamification, forceRefresh and getCardsSubject. The gym screen should use that same vocabulary, as the collection map and location screens do, so it builds again. Stats, gamification and route cards should load, refresh and report errors exactly as they do today.

GymViewModel builds three LiveData pipelines. loadStats asks activityRepository for the gym's stats and maps each emission to StatsState.success or StatsState.failure. loadGamification asks gamificationSource for the gym's gamification and wraps each result in a LoadResult that carries the forceRefresh flag. loadZlaggables first tells cardsSource to refresh, then subscribes to its card stream, filters the cards for the gym, keeps only the latest list under backpressure and starts with DisplayableItems.empty(). Each pipeline is wired in with removeSource and addSource on its mediator.

The data-layer calls in all three are being renamed, and some of the same new names appear in the collection map and location code. The stats call becomes getItemSocialInfo with the same id, "gym" and forceRefresh arguments. Gamification becomes getGymGamification. The card refresh becomes forceRefresh, and the stream comes from getCardsSubject. I am only changing the names at the call sites. The schedulers, the success and failure mapping, the filtering, the LATEST backpressure strategy, the empty start item and the source swapping all stay the same, so the screen should behave as it does now. I am not adding wrappers or aliases under the old names, because the other view models already call the new names directly.

I still need to check that getItemSocialInfo accepts an int id, a type string and a boolean, and that it emits the type StatsState::success expects. I also need to confirm that getCardsSubject returns something whose operators match the existing chain, and that forceRefresh has the same side effect as the old refresh call. A test should show three things: a refresh still results in one emission from each mediator, a stats error surfaces as StatsState.failure, and the card list for a gym starts empty before cards arrive.